When a page fails, the error page URL it sends the browser always carries the session id as a path parameter, even when the session is already tracked by a cookie. That needlessly puts the id into URLs and ignores the container's own session tracking settings. The id should appear only when the container actually needs it in the URL.

Today the error branch builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", ";jsessionid=" plus session.getId(), and the query with errorConfirmForward=home and errorMessageKey. The path parameter is added every time, whatever the browser sent. The comment explains this as keeping the session without cookies, but it also applies when cookies work. It hard-codes the parameter name and bypasses whatever tracking modes the container is configured with.

I could add a check on request.isRequestedSessionIdFromCookie() myself. The container already makes that decision in response.encodeRedirectURL, and that call also uses the configured parameter name, so I'll pass the plain URL with its query through it. I use the redirect variant because the URL drives a redirect or a script navigation. The container should place the id before the '?'. errorMessageKey is limited to two message keys, so the query string needs no extra handling. On a brand-new session the container probably still rewrites, because it can't yet tell whether cookies work. That is acceptable.

The same hand-built URL appears in several other JSPs, and they all need the same treatment. A test should check three things: with a cookie-tracked session the URL has no session id; with a URL-tracked session the id appears before the query; and both query parameters survive unchanged.